Downloads are written straight into their final file name. While a download is in progress, anything reading the stored copy, such as a book opened in the PDF viewer or a splash picture being shown, can find half a file. A stored file should only ever appear once it is complete.

Today download opens a FileOutputStream on the final file and copies the connection's stream into it. If an IOException occurs, it deletes the file. A reader can therefore see a partly written file during the download. A new download also rewrites the existing stored copy in place, so whoever already has it open sees its contents change. Deleting the file on failure only cleans up afterwards. It does nothing for readers while the copy is running. So I will write to a sibling file named fileName plus ".part" in the same folder and rename it to the real name only when the copy has finished. Keeping both names in one folder keeps the rename within one directory, so it should be an ordinary rename rather than a copy. The stored name then refers to either the old whole file or the new whole file, never a mixture.

On failure the catch deletes the part file, and the existing copy is left alone. renameTo can fail, so its result becomes the return value rather than a bare true. I still need to check how renameTo behaves when the target already exists on the platforms we run on. A test should show that a second start leaves the splash picture as a different file, with a new fileKey, instead of rewriting the old one in place.